The SBAS-in-view value is rewritten on every matching satellite while the GPGSV PRN list is scanned, so it briefly holds partial counts. It should be written once, with the final count of PRNs 33 to 54, and should read "00" when none match.

Right now the loop over gpgsv_total_pnrArrayList does several things for each non-empty PRN strictly above 32 and below 55. It increments pnr_count, resets gpgsv_total_ArrayList, and also writes GISSurveyorConstants.sbas_in_view as "0" plus the running count. As a result, sbas_in_view steps through 01, 02 and so on before reaching its final value. The comment above the check already says the field is "00" when nothing matches, which only works if something assigns it outside the loop. So the write inside the loop is at best redundant and at worst exposes intermediate values. I'll remove it and leave the single assignment after the loop. Before relying on that, I'll check that this assignment really exists and uses pnr_count. I'll also reword the comment so it says where the value is set.

The range test and the reset of gpgsv_total_ArrayList stay as they are. The formatting quirk also stays: a count of 12 becomes "012", which still parses as 12. A test should check that PRNs 32 and 55 are excluded and 33 and 54 are counted. It should confirm that an empty or non-matching list yields "00", and that the field ends up with the total count, for example "03" for three matches.